QuietModeToggleTask is hard to read. Its constructor parameter, the background method's local variables, and the post-execute argument all have meaningless names like z, instance, voidArr and bool. The result is also wrapped and unwrapped by hand. Anyone maintaining the work-mode switch has to decode what the Boolean result means, namely whether any profile failed. I want the names to say what they hold, with behaviour left exactly as it is.

Right now the constructor takes a boolean named z and stores it as quietModeEnabled. doInBackground gets the UserManagerCompat for the switch's context and loops over getUserProfiles(). It skips Process.myUserHandle(). For every other profile it ORs in the negation of requestQuietModeEnabled, so the returned value is true if any request failed. With no other profiles it stays false. onPostExecute re-enables the switch only when that value is true. After full success the switch stays disabled, presumably until some other code re-enables it, which I'd want to confirm elsewhere. The meaning is all there, but z and bool hide it, and only the comments explain them.

I'll rename the constructor parameter to quietModeEnabled, the accumulator to anyFailed, the manager to userManager, the varargs to params, and the post-execute argument to anyFailed. That way the failure meaning lives in the names and not just in the comments. I'll also drop the explicit Boolean.valueOf and booleanValue calls in favour of autoboxing. With a Boolean argument a null would now throw on unboxing where it threw on booleanValue before, and AsyncTask passes our own non-null result, so there's no real difference. I'll keep the |= accumulation rather than stopping at the first failure, because every other profile still has to get the request. A test should check that the switch is re-enabled only when at least one non-current profile's request fails, and that the current user is never asked.